In the books preferences, the field-defaults entry (the values a new book starts with) does nothing when tapped. Users have no way to reach the screen where they set those starting values from settings. Tapping that preference should open the field-defaults screen, so users can set what new books are pre-filled with.

The books preference fragment already wires up several preferences in this setup block. For example, it disables coverPriceFallback and replaceRetailPrice when download values are off. Nothing handles the entry keyed by pref_key_field_defaults, though. That key lives in the shared com.renvinia.R resources, not the module's own R, so I reference it fully qualified. The defaults themselves are edited on their own screen, FieldDefaultsActivityBooks, which saves as it closes. So the preference only needs to launch that activity. I don't have to build an inline dialog or read results back here.

I look the preference up with a safe call instead of the `!!` used for dimensionPreference. That way a layout without this entry simply skips the listener rather than crashing. The click listener starts the activity with an explicit Intent from requireContext() and returns true to mark the click as handled. It needs the Intent and activity imports. I should still confirm the activity is declared in the manifest. A test should check that tapping the preference launches FieldDefaultsActivityBooks.